When a user taps a chat-message notification, the screen it opens has no way to tell that it was reached from a notification rather than by normal navigation. This holds for both the single-message chat and the multi-message main screen. Both should carry a marker saying they came from a notification, so the app can tell the two apart, for example for tracking.

In MessageNotificationSender, getSingleMessageIntent builds the chat intent with ChatActivity.getNavigationIntent and wraps it in a TaskStackBuilder with the parent stack. getMultipliMessagesIntent wraps MainActivity.getNavigationIntent(context, true) in a PendingIntent with FLAG_UPDATE_CURRENT. Neither intent says where it came from. The FROM_NOTIFICATION key already lives on GrlMessagingService, and the push-handling side probably uses it. I'll reuse that constant instead of adding a new key or a new parameter on the getNavigationIntent methods. That way one name covers every notification entry point, and the activities' public factory methods stay the same.

For the single-message case, the extra has to go on the chat intent itself, the last intent in the task stack. The parent intents shouldn't get it, because Back goes through them and they aren't the notification target. FLAG_UPDATE_CURRENT on the multi-message PendingIntent means the extra replaces whatever an older one had. Whether ChatActivity and MainActivity actually read the extra still needs a look. A test should post a message, take the last saved intent of the notification's contentIntent, and assert that FROM_NOTIFICATION is true for both the one-conversation case and the several-conversations case.